When create on the SPM home fails, because the container cannot hand out an EJB object instance or createMethodCalled throws, the execution context pushed for the call is never popped. It stays on the calling thread and can leak into later work on that pooled thread. Every exit from create, failed or not, should leave the thread's context stack clean.

Today the generated home's create fetches the instance via container.getEJBObjectInstance(), logs and rethrows a RemoteException if that fails, and then calls container.createMethodCalled() followed by ExecutionContextStack.pop(). The pop sits on the straight-line success path only. Any exception from the fetch or from createMethodCalled skips it, so the context that was probably pushed earlier in create stays on the thread. I'll put the fetch and createMethodCalled in an inner try whose finally does the pop. That keeps the pop at the same point in the flow and runs it on every exit. The stub conversion that follows stays outside the block, as it does now. A single pop in a finally avoids a second pop in each catch, so the paths can't get out of step. The existing incActiveThreadCount bookkeeping stays as it is.

For the test I'll build a Container over EJBStatelessSessionObjectImpl, which the container cannot make an instance of. Then create should throw RemoteException. After that, ExecutionContextStack.pop should throw NoSuchElementException, which proves nothing was left behind.